On the interacted profiles screen, the loading shimmer keeps running when the interacted list comes back empty or fails to load. The "no data" view appears but the shimmer stays. Also, when un-shortlisting fails, the progress dialog stays on screen behind the error dialog. Both states should clear properly so users aren't shown a stuck loading indicator.

Right now, when the interacted list loads in MatInteractedFragment, the else branch (no usable result) and the catch block show binding.noData.clNoDataFound and hide interRecyView. Neither one stops binding.shimmer, so the shimmer keeps animating. The fix is to call MatCommonDataFunctions.stopShimmer(binding.shimmer, binding.interRecyView) in both places before the visibility changes. The inner branch that hides the list near the top of the hunk also needs a look, to confirm the shimmer is stopped on every path. Separately, unShortListed calls dialogHelper.showProgressDialog() before the request, and its comment says the dialog hides only on a successful response with a body.

Failures go through showError, so I'll call dialogHelper.hideProgressDialog() at the start of that function. That covers every error path at once instead of touching each call site. I'll update the comment to say the dialog hides on the response or an error. Calling hide when no dialog is showing should be harmless, but I need to confirm that for other callers of showError. Tests should cover the empty-list case, the exception case (shimmer stopped, no-data view visible), and a failed un-shortlist (progress dialog dismissed, error dialog shown).